The Gotham radio button loads its fonts through a different helper than the other Gotham views (text view, edit text, button). Every Gotham widget should get its typefaces from the same shared cache. That way, loading the same asset gives consistent results, and the font path lives in one place instead of several.

Right now the radio button's init ignores the passed typeface. It picks an asset from the style value: 1 gives fonts/GothamBold.ttf, 2 gives fonts/GothamMediumItalic.ttf, and anything else gives fonts/GothamMedium.ttf. It loads the file with FontLoader.getDefaultImpl, passing the activity that ValnotraUtils.getActivity finds from the view's context. The text view, edit text and button run the same style mapping but go through FontCache.getTypeface instead. So there are two entry points for one job, and they probably don't share a cache. I could point the other views at FontLoader, but its getDefaultImpl name says nothing about what it does. Instead I'm moving all four views to one getTypeface call on a single cache class. The radio button then only changes its import and the three calls.

The style mapping, the asset paths and the activity lookup stay exactly as they are. The comment above the branches still mentions FontLoader and needs a look. The other Gotham views change alongside this, and any remaining callers of the old helpers still need checking. A test should confirm that styles 1, 2 and every other value pick the bold, medium italic and medium assets. It should also check that repeated requests for one path probably return the same typeface.